Renaming a document from the rename sheet can lose or clobber files. If the new name matches another existing document, that file gets overwritten. If the move on disk fails for any reason, the app still records the new name and path, so the document then points at a file that does not exist. Renaming should only take effect when the file was actually moved to a free name. Otherwise the user should see a clear message and stay on the sheet so they can pick another name.

Today, in both the MainActivity and SearchActivity branches of the editor-action handler, the code builds the target File from the typed name and calls renameTo on the current doc path. It ignores the boolean result, then calls setName and setDocPath on the model and hands it to the DocViewModel. There is no check that the target already exists. So a clash with another document's file, or any failed move, leaves the model pointing at the new path while the real file sits elsewhere or another document's file is replaced.

The fix is a guard before the model update. If the target exists and is not the same File as the source, or if renameTo returns false, I show a long Toast with a new rename_failed string and return early, so the model is not touched and the sheet stays open. I keep the equals comparison so that re-saving under the unchanged name is not rejected as a clash. equals on File compares paths, so a name differing only by case is probably treated as a different file, and that is worth a look. The early return in this listener gives back the handler's existing return value (z / z2). The click listener has the same logic and needs the same guard, using break there, plus the new string resource.

Tests should pin down three cases. Renaming onto an existing other document's name leaves both files and the model intact and shows the toast. A failed move leaves the model path unchanged. A normal rename still updates name and path with the extension kept.